On the intro screen, the daily water rate a user types or drags into the field is thrown away on finish. Only the rate recomputed from gender, weight and training is saved, so the app starts with a goal the user did not pick. Typing in that field is also awkward: a tap inside it drops focus, although only a tap outside should hide the keyboard. The rate shown in the field when the user finishes should be the one saved, in millilitres even when ounces are shown. A tap inside the field should keep it focused.

In `dispatchTouchEvent`, once a focused view gets a touch (an up or move, going by the existing comment), I compute where the touch falls relative to it. Then I call `v.clearFocus()` whatever the result, and call `hideKeyboard()` only when the point lies outside the view's bounds. So a tap inside the field still loses focus. The fix is to move `clearFocus()` into the outside branch. It has to come after `hideKeyboard()`, because that helper reads the current focus, and clearing focus first would leave it with nothing to work on. A test should dispatch an ACTION_UP at the middle of `waterConsumptionEditText` and check that the field is still focused and the soft keyboard still visible. It should then dispatch one well below the field and check that both are gone.

When saving, `prefs["daily_water_rate"]` always takes `CalcUtils.calcWaterConsumption(...)`, which ignores `waterConsumptionEditText`. I read the field's text with `toIntOrNull()`. If the field is empty, or holds anything that does not parse, I fall back to the recomputed rate, so the stored value is never missing. When `unitsOfMeasure` is 0 the field is already in millilitres and I store it as is. Otherwise the field shows ounces, so I convert back with the same factor, 0.033814. I use `BigDecimal`, dividing to two decimals with CEILING and then rounding to tens with HALF_UP, so the saved millilitres are probably a round figure like the ones the app works with. This needs `BigDecimal` and `RoundingMode` imported, if the file does not import them already.

The onboarding test that finishes with "3830" in the field now has to expect 3830 for `daily_water_rate`, not the recomputed 1910. It should also keep checking the other saved keys.